The data-binding classes fetch their default component from the project's own `unnamed.DataBindingDefaults` helper, not from the library's standard accessor. Binding classes should get the default component the same way the data-binding library does, so they no longer rely on that helper.

Today, in `ActivityDonationBinding`, the convenience overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `unnamed.DataBindingDefaults.getDefaultComponent()` into the component-taking overloads. The other binding classes do the same through an imported `DataBindingDefaults`. The library already offers `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is where a default component set through `DataBindingUtil` is kept, so I want all bindings to read from that one place. Relying on a custom helper splits the source of truth, because the helper may not return the same component. Probably that is the real bug.

In this file I'll use the fully qualified `androidx.databinding.DataBindingUtil`, matching the fully qualified style it already uses. In the other bindings I'll swap the import and the call sites. Only the source of the default component changes; each method still forwards to the same overload. Afterwards I need to check whether `DataBindingDefaults` has any callers left before removing it. A test should set a default component through `DataBindingUtil` and confirm that `inflate` and `bind` pick it up.